Our Robolectric journey tests (login, start path, certification, assistant authorization and others) press buttons in a way no user can. A press reaches the click handler even when the view is disabled, hidden or not clickable, so a test can "succeed" through a screen a real doctor would be stuck on. I want every press in these tests to behave like a finger on the screen. A press on a view that a person could not tap should fail the test clearly, not run the handler anyway. That way a green run means the flow really works.

Today these tests drive the UI with View.performClick(): the password-login button, the agreement checkbox, the submit and send-code buttons, the privacy popup's confirm and cancel, and RecyclerView rows found by walking up from a text. performClick calls the click listener directly. It does not care whether the view is enabled, shown, attached or clickable. Some tests do wait first, as with idleUntil on buttonSubmit.isEnabled, but nothing forces a test to do that. So a regression that leaves a button greyed out or a popup unshown can still pass, because the listener fires regardless.

The fix I want is one shared helper in the test utilities package, next to idleUntil, idleFor and visibleTexts, named tap as an extension on View. Every performClick in the journey tests becomes tap(). The helper should refuse, with a clear failure message, any view a user could not press: disabled, not shown on screen, or not clickable. Only then does it deliver the press. I would probably build it from a real touch down and up at the view's centre, so touch listeners and the normal press path run as on a device. Putting guard checks around performClick at each call site would be the other route the code suggests, but repeating those checks everywhere is easy to get wrong and the call sites would drift apart. One helper keeps all of them consistent.

Edge cases need a look. checkAgreed is a checkbox, and a tap must toggle it exactly once, as performClick did, or the submit button never becomes enabled. Views inside popups and dialogs live in their own windows, and RecyclerView rows are reached through their parents, so the helper has to work for any view attached to some window, not only the activity's content. In forgottenPasswordIsResetWithSmsCodeAndThenLogsIn and the mismatched-password case, the tests already wait for buttonSendVerifyCode and buttonSubmit to be enabled, and those waits now really matter. In the empty certification form, buttonSubmit is pressed right away to get "请上传头像", so that button must be enabled before the form is filled. If it is not, the stricter press will show it.

Beyond this file, the same swap and an import of com.telmebex.newdoctor.tap go into StartPathTest, CertificationJobsTest (including pickPhoto and the region and hospital pickers), AssistantAuthorizationTest and the other suites that press views. A search for leftover performClick calls in the test sources should confirm none remain. I should not change any idle timing around the presses.

A small test of the helper itself should pin down the contract. A tap on an enabled, visible, clickable view runs its listener exactly once. A tap on a disabled view fails with a readable message and does not run the listener, and so does a tap on a hidden view. The existing journey tests then serve as the wider check that real flows still go through.